The Me tab test checks that the tab shows what the device kept once the server is out of reach. Today it gets there by switching to the report tab and back, so it depends on the report tab's loading. The test should instead return the user to the main screen the way Android does and check that the tab shows the stored data.

Today openMe follows the login screen to MainActivity and keeps only the activity, dropping its controller. A test that wants a "user comes back" moment has no way to pause and resume the main screen. So MeTabTest fakes a return by clicking the report tab, settling, and clicking the user tab again. That ties a Me-tab check to the report area, which the old comment itself calls a fault when the tab is left before its answer arrives. It also cannot tell the stored nick from the one the server already gave, since both are NICK.

I will keep the controller in a protected mainScreen field on UserTestBase, set inside openMe, so subclasses can call pause().resume(). Then MeTabTest can cut the proxy, write a different nick, "Kept", into user_info through DBUser, resume, and wait for "Kept". That shows the tab really reads the device's copy. The reddish-photo assertion stays. The report tab still loads first, with settle(800), before the user tab is clicked. I will trim the report-fault remark from that comment, and likewise the stale "null while not in the build" note on createTabFragment.